In the theme list, when a recycled item is bound to a theme that has no thumbnail, it keeps the previous theme's image and selected-icon state. The all-themes selection preview has the same stale-image problem. Items and previews should always show only the current theme's state.

Today `ThemeListItemThumbnailView.bind` calls `changeSelectedIconVisibility(data.selected)` and the Glide load only inside `data.thumbnail?.let`. The existing comment says it outright: with a null thumbnail, the icon visibility and image are left as the previous bind set them. Views get reused, so a theme without a thumbnail can show another theme's picture and a wrong "selected" checkmark. That is a display bug.

The selected icon does not depend on the thumbnail at all, so I call it unconditionally before the `let`. For the image, when the thumbnail is null I call `Glide.with(context).clear(themeListItemImage)`. Clearing through Glide also cancels any pending load still targeting that view, so a late request can't repaint it. That is better than setting the drawable to null by hand. I also update the comment. The preview in `AllThemesSelectionFragment` needs the same `?: clear(preview)` fallback. A test should bind an item that has a thumbnail and is selected, then rebind it to an unselected, null-thumbnail item, and check that the icon hides and the image is cleared.